ManagerMod carries clutter that makes it harder to read than it needs to be. The native ad options and ad request are written with fully qualified class names, even though AdRequest is already used by its short name elsewhere in the class. Both menu handlers store an Intent in a local only to pass it straight to startActivity. The permission-request path copies builder fields into throwaway locals and passes a bare 0 as the shared-preferences mode. I want this tidied with no change in behaviour: same screens, same ad loading, same permission flags written.

Today ManagerMod builds its native ad loader with `com.google.android.gms.ads.formats.NativeAdOptions.Builder` and loads it with `com.google.android.gms.ads.AdRequest.Builder`. A few lines further down, `adRequest = new AdRequest.Builder().build()` uses the short name, so AdRequest is already imported. NativeAdOptions probably needs an import added if it is not already there, and I have to check that before shortening it. The fallback branches in the two click handlers each build an Intent for MainActiv or MainSetups, put it in a local called `intent`, and start it. That local does nothing.

The permission block works the same way. It copies `builder.context` into `context`, `builder.listener` into `listener`, and later `builder.context` again into `prefsContext`. Then it pushes the listener onto `TedPermissionActivity.permissionListenerStack`, starts the activity, and writes one `IS_FIRST_REQUEST_` flag per permission into "PREFS_NAME_PERMISSION" with mode 0. None of this is broken. It is noise. The unexplained 0 also hides the fact that the mode is private.

I plan to use the fields directly: `builder.listener` for the push, and `builder.context` for both startActivity and the preferences. I also considered keeping a single `context` local and reusing it for the preferences loop, which would drop only the duplicate. Reading `builder.context` directly is just as short, though, and it leaves no doubt that the same context is used both times. `Context.MODE_PRIVATE` has the value 0, so naming it changes nothing at runtime. It only says what the 0 meant.

The order of operations has to stay the same. The stack must still be created if it is null and the listener pushed before startActivity. The flags must still be written afterwards with apply(). The intents keep their flags because I am not touching that part. The MainActiv and MainSetups fallbacks must still open the same classes in both the "loaded but no ad" case and the disabled case.

The Robolectric test in ManagerModTest reads the permission preference with a literal 0. I will change it to `Context.MODE_PRIVATE` to match, which probably means adding a Context import there. The test should keep proving that clicking checkPermission starts TedPermissionActivity, that the activity requests WRITE, and that `IS_FIRST_REQUEST_` plus WRITE reads false afterwards. The same kind of cleanup fits MainActiv, which has redundant casts on findViewById, `== true` comparisons, and one-use locals. It should be done the same way, with no change in behaviour.